The about/agreement screen handles missing or failed content badly. When the backend has no agreement text configured, the server's field can be absent. The screen then shows the literal word "null" instead of the "后台未配置,请联系管理员" notice. When the request fails, nothing happens at all, and the user is left looking at a blank page with no explanation. Both loading paths on this screen should treat a missing value as "not configured" and show the server's failure message when a request fails.

Both loaders in AboutAgreementActivity build `content` with String.valueOf on a map lookup. One reads the "service" (or the other) entry of the returned hashMap, and the other reads "data" directly as the HTML string. String.valueOf turns a null entry into the four-character string "null". TextUtils.isEmpty does not catch that, so the toast only fires for a genuinely empty string and "null" gets rendered as content. Separately, both `fail(HashMap msg)` callbacks have empty bodies, and the comment even documents that failures are silently ignored.

The simplest fix that keeps the existing structure is to extend each emptiness check so that "null" is treated the same as empty. I could rework the lookups to test the raw map value for null before stringifying, which is the approach the fan-detail screens probably take with `user.get(...) == null`. Here, though, the stringified value is already in hand and the rest of each branch depends on it, so comparing against "null" is the least invasive change. The catch is that a backend genuinely returning the text "null" would also be treated as unconfigured. I accept that for agreement text. For failures, I'll post to `handler` and call ToastUtils.showCenter with String.valueOf(msg.get("msg")). The handler post is needed because the callback probably arrives off the main thread, and the success path already posts its work. If "msg" itself is absent, the toast will read "null", which still beats silence. The comment above the first fail handler needs updating to match.

A test should cover three cases for each loader. A missing field should produce the not-configured toast and not render "null". An empty string should do the same. A failure response should toast the server's msg text, centered.